Several activities, including the filter screen, trip detail, gallery, change password and SIM card screens, each carry their own copy of two behaviours: renewing the OAuth access token when an API call comes back empty, and showing the "account deactivated" warning that logs the user out. The copies have already drifted apart, for example in how the authorization header is built. Whenever the refresh request or the dialog changes, every screen has to be edited. Each screen should keep working as it does now, but these two behaviours should be defined once and shared.

Right now FilterActivity has a private callRefreshToken. When there is a connection, it reads the stored token with SessionManager.getTokenDetail and builds a multipart map. The map holds grant_type "refreshtoken", the client id and secret literals, and the stored refresh_token. It then calls oauthLoginPresenter.oauthLogin with authHeader(). With no connection it shows the network failure alert. showList and onFilterSaved call it after setting API_AFTER_REFRESH_TOKEN to "FILTER_LIST" or "ADD_FILTER". dialogAccountDeactivate builds an AlertDialog with the warning title, the message, a cancelable flag, and an OK button that cancels the dialog and calls UserLogoutDeleteAccount. It also tints the positive button with alertDialogButton.

The same two blocks appear nearly word for word in TripDetailActivity, GalleryPictureActivity, ChangePasswordActivity and SimCardActivity. They differ only in the header. FilterActivity uses authHeader(), TripDetailActivity uses authorizationHeader(), and the gallery and change-password screens build "Authorization" inline from token_type plus access_token. Every subclass already extends BaseActivity, so I'll add refreshAccessToken(presenter) and showAccountDeactivatedDialog(message) there. Each screen then becomes a one-line call. I'm passing the presenter in rather than moving presenter ownership into the base class, because each activity creates and wires its own oauthLoginPresenter and that wiring should stay where it is.

The base method needs one header source. The two helper methods probably produce the same value as the inline string, but I need to check that before choosing one. The pending-API marker stays in the subclasses and is set before the refresh call, as it is today, so the retry after a successful refresh is unchanged. The current code does not guard against a null token from getTokenDetail, and the shared version needs a look at that too. Once the per-screen methods go, some imports such as AlertDialog, HashMap, RequestBody and MediaType may become unused. FilterActivity may still use AlertDialog for its unsaved-changes prompt, so I'll check that before removing the import there.

Tests should check that the refresh sends the same four form fields and that going offline still shows the network alert without calling the presenter. They should also check that the dialog keeps its title, message and cancelable flag, and that tapping OK triggers UserLogoutDeleteAccount.